The click listeners that dial a place's phone number use misleading names. Fields called `handler`, `body` and `task` hold an adapter and a place or office, and the Javadoc calls the class a "handler". Readers have to work out what each field really is. Give them names that say what they hold.

RouteClickListener keeps a PlaceGridAdapter in a field named `handler` and a Place in a field named `body`. On click it calls `handler.dialPhone(body.getPhoneNumber())`, reading the number when the click happens. PhoneIconClickListener and PhoneTextClickListener hold a PlacesAdapter and an OfficePoint, and the OfficePoint field is named `task`. None of these names matches its type, so the intent is hard to read. I rename the fields and constructor parameters to `adapter` and `place`, or `adapter` and `office`, so they match their types. I also word the Javadoc around the adapter instead of a "handler".

This is a pure rename. Behaviour has to stay identical, including reading the number lazily in onClick. The fields are package-private, so other classes in the package could be reading `handler`, `body` or `task` directly, and I need to search for those uses before renaming. Constructor callers are not affected, because they pass arguments by position. No new test is needed beyond confirming that the project compiles and that a click still dials the place's number.